The scenario work detail screen has several stability problems. Loading more comments runs its work on a separate thread. After a comment with a voice recording is posted, the recording stays attached to the next comment. When following an author fails, the follow state stays wrong. If a login broadcast arrives before the work has loaded, the screen crashes. If the upload callback returns no response, the upload handling also crashes. Please fix these so the screen behaves correctly and stops crashing in these cases.

The load-more callback on the refresh layout currently builds a raw Thread whose run method ends with handler.sendEmptyMessage(106). The work is short and only ends by handing control back to the UI thread. So I want to post the Runnable to the existing handler instead of spinning up a thread. That keeps the refresh layout work on the main thread and removes the thread.start call. I still need to check that the part of run() not visible here does nothing blocking.

The comment submission adds audio_url as the "voice" body parameter whenever it is non-empty. Nothing resets it, so the next text-only comment reuses the old recording. I'll clear audio_url as soon as it is added. In the follow request's failure branch, when isAttention is true, the UI is reset to the "关注" look, but isAttention stays true and disagrees with what is displayed. Setting isAttention to false keeps them consistent.

Two crashes come from null values. The login broadcast receiver compares biz.getUserid() with videoEntity.getUserid(). If the detail request hasn't finished yet, videoEntity is null. I'll guard on videoEntity != null together with the ucode check, so the attention button is simply not adjusted yet and the load path can set it later. The Qiniu upload completion reads response.get("hash") in its else branch. I'll change that else to fire only when response is non-null, so a failed upload no longer throws there. Still unhandled is whether that case should show the user an error, which is worth a look. Tests should cover:
- a voice comment followed by a text comment, checking the second sends no voice
- a failed follow toggle
- a login broadcast before the data loads
- an upload callback with a null response